The observer callback and the three response handlers in the account-creation activity use inconsistent parameter names. `update` takes `o` and `arg`, the failure handler takes `arg`, and the two download handlers take `args`, even though every one of them receives the same notification payload. Readers have to check each time whether these are different things. In particular, `args` suggests a list when it is a single object. Please give the observable and its payload one clear, descriptive name used the same way everywhere. Behavior must stay exactly as it is today.

Today `update(o: Observable, arg: Any)` dispatches on the observable's type to three private handlers. `onGetProvisionedUserInfoFailure` names its parameter `arg`. `onGetProvisionedUserInfoDownloaded` and `onActivateUserResponseDownloaded` name theirs `args`. All three pass the value to `NotificationModel` helpers (`getErrorFromResponse`, `getResponseAsJSONObject`, `getRequestModel`), so it is the same kind of payload in every case. The activation handler also forwards it unchanged to the failure handler when the response JSON is null. That forwarding is exactly where the `args`/`arg` mismatch is confusing: a reader may wonder whether a plural value is being squeezed into a singular parameter.

This is purely a naming problem. The one-letter `o` says nothing, and the plural `args` is misleading. I'll rename the observable to `observable` and the payload to `data` across `update` and all three handlers. I considered renaming only the handlers and leaving `update`'s signature alone, since it overrides `Observer.update`. Kotlin does allow renaming an override's parameters. The compiler may warn about names differing from the supertype, so I should check whatever warnings show up. It would only matter for named-argument calls, which are unlikely for an interface callback but worth a quick search. Keeping `update` consistent with the handlers is the point of the task, so I'll rename it too.

`data` is not a reserved word in Kotlin; it is only a soft modifier. It also does not clash with anything referenced inside these handler bodies. The `runOnUiThread` lambdas capture the parameter by name, so the rename must cover the usages inside those lambdas as well. In particular, `getErrorFromResponse(data)` inside the failure handler's UI block needs updating. `return@runOnUiThread` and the existing threading order stay as they are: hiding the progress dialog, saving the encrypted private key before parsing, and the early return after forwarding to the failure path.

Nothing outside these methods should need to change. The handlers are private, and `update` is called through the `Observer` interface. Local variables such as `responseJson`, `requestModel` and `encryptModel` keep their names. The comments mention no parameter names, so they can stay as written.

No behavior changes, so a test here would only confirm that dispatch is intact. Feeding a `GetProvisionedUserInfoFailure` into `update` should still surface the error alert. An `ActivateUserResponseDownloaded` whose response can't be parsed as JSON should still persist `privateKeyCt`/`privateKeyIv` and then take the failure path. A clean compile plus those checks is sufficient.